Two places decide whether a page belongs to the app's own server by comparing the page host with the host of base_url. These are the token appending in parseHtmlUrl and the isLogin bridge in WebActivity. Each writes the comparison out separately, so the two can drift apart. The rule should live in one place, so that both the token and the login state go only to the app's own pages.

Right now parseHtmlUrl parses base_url into ownHost and checks ownHost.equals(Uri.parse(url).getHost()) before it appends user_token and sets the cookie. WebActivity's isLogin handler does the same comparison inline. It also guards a null page URL and a null page host before it answers with the login state. Two copies of the same host rule is the problem: if one gets a fix or a change, the other quietly keeps the old behaviour. I'm putting the check into a static AppUtils.isOwnServerPage(url) that both call sites use.

For null handling, I call equals on the base_url host, not on the page host. That way a URL with no host returns false and doesn't throw, as long as base_url itself has a host. The WebActivity caller keeps its own null check on pageUrl before calling the helper. A test should cover four cases: an own-host URL gives true, a foreign host gives false, a hostless URL gives false, and parseHtmlUrl adds the token only for own-host pages.